The home screen's center clean button has two problems. The hexagon background and its "up" overlay are wired to each other's image views, so the wrong drawables appear. And closing the screen shortly after a press leaves the breathing animation running or scheduled to restart on a view that is no longer shown. The button should show the right images and go still once it leaves the window.

In the constructor, the view found at R.id.background_up_image_view is stored in decorateView, and the one at R.id.background_image_view is stored in decorateViewUp. Every later call that sets the red, up or other hexagon drawables therefore paints the wrong layer. The fix is to swap these two assignments so each field holds its own view. A test should then check that background_image_view holds main_center_hexagon_red and background_up_image_view holds main_center_hexagon_red_up.

The second issue is breathing. After a release, a restart is posted on the view's handler, and the end listener of breathAnimator also posts one. Nothing clears either when the screen is torn down. I'll override onDetachedFromWindow to cancel the animator first and then call handler.removeCallbacksAndMessages(null). The order matters: cancelling fires the end listener, which could post a new restart after the queue has already been cleared. I'm keeping start responsibility with CleanViewModel on attach rather than restarting inside the view. A test should press and release the button, destroy the activity, and assert the handler has no message 0 pending and the animator is not started.